The photobook templates screen no longer lines up with the shared helper classes it relies on. The broadcast, main-page, request-parameter, HTTP-client, logging and app-state helpers have each settled on one name per operation, and the rest of the app is being moved onto those names. This screen still calls the older, scattered variants, so it is out of step and probably no longer builds. The screen should use the shared helpers the same way its sibling activities do. Its behaviour in create, album and template modes should stay as it is today.

This activity talks to several app-wide helpers. On a missing photobook product id it calls `MainHelper.reset(null)` and then finishes or stops loading. It registers its exit receiver through `BroadcastHelper.registerLocalAction` and its update receiver through `BroadcastHelper.registerReceiver`. It sends updates with `sendBroadcast` and tears down with `unregisterReceiver`. The works-refresh flag is `BApp.worksChanged`. Request maps come from `DataHelper.commonParams()` or `buildParams(userId)`. Two Retrofit builders take `OkHttpUtil.getLongClient()`, and a failure is logged with `AppLogger.logException`. Each of these is an older name for something the shared helpers now expose under one name. The sibling activities (picker, article editor, book preview) are moving to those names too.

The fix is to switch this file to the shared names and change nothing else. `MainHelper.requestMainPage(null)` takes the place of `reset`. `BroadcastHelper.register` covers both the `LocalAction` overload and the receiver-plus-action overload. `unregister` and `sendAction` replace their older counterparts. `BApp.needRefreshWorks` replaces `worksChanged`, and `DataHelper.createParams`, with or without a user id, replaces both parameter builders. `OkHttpUtil.getClient()` and `AppLogger.printThrowable` cover the client and the logging. I could keep thin wrappers under the old names so this file needs no edits. But that leaves two spellings of every operation, which is exactly the drift being cleaned up, so I'll call the shared names directly.

Moving from `getLongClient` to `getClient` is the one change that may not be a pure rename. The recommend-works call and the `getApi()` service used both went through the long client. If it had longer timeouts, template and recommend loads could now fail sooner on slow networks. I still need to check what `getClient` is configured with. The article editor is also folding its background and API clients into `getClient`, so the project seems to be moving toward a single client. Even so, this is the spot to watch.

Other points need checking rather than assuming. `updateReceiver` is only set in create mode and `exitReceiver` only in album or template mode, so `onDestroy` always unregisters at least one null. The new `unregister` must tolerate null the way the old call did. `createParams(userId)` has to put the user id under the same key as `buildParams` did, or the lookup by `workno` goes to the wrong account. The no-argument `createParams()` has to carry the same common fields as `commonParams()`. The code comments already explain that the cursor key differs between `key` and `sortkey`, and that stays as it is. `needRefreshWorks` also has to be the same field that other screens set when works change. Otherwise `onResume` would never reload after edits made elsewhere.

Other files also need to move onto the same names: the picker, the article editor, the book preview activity and the helper classes themselves. Any leftover caller of an old name breaks the build once those names are gone. The `EXIT_ALBUMBOOK` sender in the book preview now uses `sendAction`. It has to reach the receiver this activity registers with `register`, so both sides must go through the same broadcast mechanism.

Tests should pin down several things. A product id of zero or less sends the user to the main page and finishes the activity. In album and template modes the activity closes when `EXIT_ALBUMBOOK` arrives. In create mode the `ACTION_UPDATE_BOOKS` broadcast still reaches the receiver, upload id included. After `MSG_WORKS_REFRESHED` the refresh flag is cleared, so `onResume` does not reload again. The template and recommend requests still send the same parameter keys as before.